The survey dialog provider for the Mim survey, like its Nps sibling and other fragment providers, is written against opaque types such as e_2 and f_2.j. A reader cannot tell that it is an injectable provider or that the call is a null check on the module's result. Make it read in terms of the standard injection provider and precondition APIs, without changing behaviour.

Today SurveyModule_ProvideMimSurveyDialogFragmentFactory implements e_2 and holds its view-model factory dependency as an e_2. In get(), it asks SurveyModule.INSTANCE to build the dialog fragment and passes the result through f_2.j before returning it. The comment says this guarantees a non-null fragment, so f_2.j is evidently the not-null check for provides-methods, and e_2 is evidently the provider contract. Neither name says so. I will switch the class, the field, the constructor and create() to javax.inject.Provider, and switch the check to Preconditions.checkNotNullFromProvides. The behaviour stays the same: a new fragment on every get(), and the same check on the result. I am not wrapping or aliasing the old names, because that would keep the obscurity that this work is meant to remove.

The Nps factory gets the identical edit. The MyAds and message-center factories also move to Provider and Fragment. Any callers of create() that pass e_2 instances probably still need a look, so they type-check against Provider. A test should pin down two things. First, get() returns a fresh non-null DialogFragment on each call. Second, a null result from the module still fails inside get() rather than reaching callers.